When a cashier opens the payment history of one receivable on the Piutang screen, it should list only that receivable's own payments, and reprinting one of them should still print the "PEMBAYARAN PIUTANG" proof. Today this is only checked in a setup where the sale and its receivable both happen to be the first record, so their ids coincide. On a real outlet, where other tills have sold, the ids differ and the single-receivable history may show other payments or none. The tests need to prove the history stays correct when the ids differ.

The current fixture `creditSale()` opens the shift, syncs loyalty and customers, saves one credit sale to Budi, uploads it, and waits on `realm.where(Sales.class).findFirst()` until that sale `isSync`. In `paymentHistoryOfTheSaleAndOfAllReprintsTheProof` that single sale is the only sale and the only receivable on the server. The per-row history expects one payment, and the all-payments history also expects one. With sales id and receivable id both equal to 1, a history lookup keyed by the wrong id would still pass. I suspect that confusion is the real risk, and this test is blind to it.

To break the coincidence I seed the server with `BackOffice.otherTillSale(server)` before the fixture runs. The credit sale then becomes sales id 2 against receivable 1. I pay it off in full with 25000 and dismiss the `SuksesBayarDialog`. Then I make a second credit sale, sales id 3 against receivable 2, and pay 10000 on it. Now there are two payments on two different receivables, and neither receivable's id matches its sale's id. Opening the row's history must show exactly one entry of "10.000". If the lookup uses the wrong key it would show the 25000 payment, both payments, or nothing. The all-payments history should now reach 2.

I need a second credit sale without rebuilding the activity, so I split the sale-and-upload half of `creditSale()` into its own static method, `sellOnCredit(activity)`. `creditSale()` calls it and still returns the activity, so the other tests that use the fixture keep working. The upload wait has to change too. With several sales, `findFirst()` may return one that is already synced and end the wait at once. Waiting until no `Sales` has `sync` false covers any number of sales.

For the row history I wait until the count is above zero and then assert it equals 1. If I kept waiting for exactly 1, an adapter that wrongly showed two items would only surface as a timeout. This way it fails as a clear count mismatch. I still need to confirm which receivable sits at row 0 once the first one is fully paid. The "10.000" check will catch it if the ordering isn't what I expect.

If the history does come out wrong, the fix belongs in the presenter or dialog that queries payments for one receivable, and that code still needs a look. The test should pin down three things: the single-receivable history holds only its own payment, its amount, and that the all-payments view counts every payment across receivables.